The logo generation form screen routes its Compose plumbing through opaque one-off helper classes: restart blocks, an effect runner, a spaced-arrangement builder and a flow-collection shim. It also reads a theme shape that no longer matches how the app's theme exposes card shapes. The screen should use the standard Compose and lifecycle calls directly, so its behaviour can be read and maintained without tracing those helpers. Its cards and style tiles should use the theme's card shape, as the other screens being moved the same way do. What users see and how the screen behaves should not change.

Today the screen's composables register their restart blocks by building small helper objects: `Action2` for `ColorOptionItem` and `StyleCard`, `DeferredAction3` for `LogoFormContent`, `ScreenUpdateBlock` for `LogoGenerationFormScreen` and `ColorDotUpdate` for `ColorDot`. Each one captures the arguments plus some flag or tag integers. The Unit-keyed lifecycle effect runs through `EffectRunner.runEffect`. The form column's 8 dp spacing comes from a `SpacedArrangement` built with a `DispatchFunction2`. The form state is collected through `androidx.lifecycle.compose.a.b`, a name that says nothing about what it does. None of this is wrong in itself, but to understand any of it I have to open each helper, and the same helpers are spread across several screens.

The aim is to state intent at the call site. Each restart block becomes a lambda that calls the same composable again with the captured arguments and `RecomposeScopeImplKt.updateChangedFlags(... | 1)`. The effect becomes `EffectsKt.DisposableEffect`, with the same Unit key, null second key, cast handler and `6` flags. The spacing becomes `Spacing.spacedBy(8.0F)`. State collection becomes `FlowExtKt.collectAsStateWithLifecycle`, passing the local lifecycle owner, `Lifecycle.State.STARTED` and `EmptyCoroutineContext.INSTANCE`. I prefer this to keeping the helpers and just renaming them. A rename would still hide what each call does, and the other screens changing alongside this one follow the same pattern, so the codebase ends up consistent.

The restart lambdas need the most care, because a wrong argument here only shows up when a scope is invalidated. For `LogoFormContent`, `LogoGenerationFormScreen` and `ColorDot`, the old helper objects hold exactly the parameters the lambdas pass back, plus `changed` and, for the first two, a trailing integer (1 or 5). For `ColorOptionItem` and `StyleCard`, the old objects also carry `onClick` and a fixed tag (21 or 22). The lambdas I'm writing pass `option`/`item` and `changed`, and use the tag as the base for the flags. Before I settle them I still need to check both composables' real parameter lists. I want each restarted call to get the same values in the same positions as the first call, including the click handler.

The shape change is separate but touches the same lines. The row and style-card modifiers read `AppTheme.INSTANCE.getShapes(composer, 0).shape` for clip and border. The theme's shapes holder exposes the card shape as `cardShape`, and another screen moves from `containerShape` to the same name. I'll update all four uses here: the clip and border on the option row, and the clip and border on the 112 × 88 image box. That way each outline still follows its clipped rectangle. Any other reader of the old field probably needs the same update, and that still needs a search.

Other things to watch: the koin and view-model imports only move, and the now-unused helper imports go away. The lifecycle collector's change check, `(resolvedDirty & 0x380) == 256`, the `changedInstance` checks and the `0x1c00` check stay as they are. `collectAsStateWithLifecycle` only collects while the owner is at least STARTED. I expect that matches what the old shim did, but it's worth confirming.

A test should pin that after a recomposition the form still shows the current state, with the 8 dp spacing and card-shaped borders. The screen-entry effect should run once and be disposed when the screen leaves composition. Selecting a colour or style after a forced recomposition should still call the right click handler.